The shared confirm-click listener used by the album attachment screens and the feed post option sheet has a name, DialogClickListener2, that says nothing about its purpose. Its constructor parameters are called two and one, which hides which argument is the callback target and which is the data passed along. Readers of the call sites cannot tell what each delete confirmation does. The listener and its parameters need descriptive names, and every caller must keep working exactly as it does now.

DialogClickListener2 is a DialogInterface.OnClickListener that branches on an integer type. Type 0 deletes a reply. Type 1 deletes an award post. Types 2 and 4 dismiss the dialog, remove the item from the sfcore or zeus AlbumAttachmentActivity adapter, and delete the attachment. Type 3 and the fallback delete a feed post when the network is available. Every branch confirms a delete, so I'll rename the class DeleteConfirmClickListener. The first argument is always the object being called, so it becomes target. The third is the data or context, so it becomes payload. The class doc and the offline comment also refer to the parameters by name, so they need the new names too.

I'm keeping the constructor order and the type codes as they are. Replacing the type switch with separate listeners would be a much larger change, so this is only a rename. The callers I need to update are the sfcore album screen (type 2), the zeus album screen (type 4) and its doc comment, and FeedPostOptionClickListener (type 3). I should also search the project for any other references to DialogClickListener2. The compiler catches stale references, so the main thing to test is the behaviour: confirming a delete on an album still removes the item and calls deleteAttachment with the id.